BusListingFilterPresenter declares its subscriptions and the result of fetchFilterOptions with unclear type names (i.l.b_2, i.d_2). The filter contract and the code around it now use the readable RxJava types. This presenter should match them, so that its override still lines up with the contract, callers can see what to pass, and the code can be read and maintained.

Right now the presenter stores its subscriptions in a field typed i.l.b_2 and takes one in the constructor. fetchFilterOptions returns an i.d_2 built by passing LoadFilterOnSubscribe.of(this, originalFilterData) to i.d_2.a. ListingFilterContract.ListingFilterPresenter now declares fetchFilterOptions as returning rx.Observable. LoadFilterOnSubscribe now implements rx.Observable.OnSubscribe. If this class keeps the old names, its @Override no longer matches the abstract method, and the factory call no longer lines up with the type LoadFilterOnSubscribe provides. So I retype the field and constructor parameter as rx.subscriptions.CompositeSubscription and the return as rx.Observable.

I write the names fully qualified instead of adding imports. That keeps the edit local and matches how FlightsLandingPresenter and HotelListingFilterFragment are being written. I only change type names here and leave the call to a as it is. The behaviour of the stream should not change: LoadFilterOnSubscribe builds the map on the subscribing thread, emits it once and completes, or passes on the error without a completion.

Whatever constructs this presenter, probably a DI module and tests, needs a look to confirm it passes a CompositeSubscription. A test should pin down that fetchFilterOptions emits buildFilterMap's result exactly once, then completes, and that a throw gives exactly one error event and no completion.